On the task-assign screen, tapping the attach control does nothing, so a task cannot carry an image attachment. The assigner should be able to pick a picture, crop it, and have its name appear in the attachment field. The picture should then be sent with the task, so assignees can see what the task refers to.

The fragment's showPicker() is empty, so the attach action has no effect. Nothing ever fills selectedImageUriAttachment or attachmentEt. The rest of onActivityResult reads the "idlistfro" string list for the user and CC pickers, keyed by requestCode 1 and others. I plan to launch the dhaval2404 ImagePicker from showPicker(), using crop, compress(1024) and maxResultSize(1080, 1080), so uploads stay small. Its result comes back through the same onActivityResult under ImagePicker.REQUEST_CODE. I check that code first and return early, because the image result has no "idlistfro" extra and would break the user-picker branches. I take data.getData() as selectedImageUriAttachment and show its last path segment in attachmentEt. The existing check on RESULT_OK and a null intent already covers a cancelled pick. The library import and its Gradle dependency have to be in place, and whether the upload code already sends this URI still needs a look.

The test should tap attach_iv in the assign flow and simulate a pick. It should then check that every stored task's Attachment ends with ".png", while CC and repetition values still come through unchanged.